Screens built on the shared base fragment show a broken title bar. The top bar can lay out with no height, and its title ends up invisible or zero-sized, so pages such as the height result screen have no visible title. The bar should render with its intended height, colours and title size.

In onCreateView, MYBaseFragment builds a QMUITopBarLayout straight from requireContext(). That bar reads its height, colours and title text size from QMUI theme attributes. If the hosting activity's theme does not define them, which is probably the case for hosts like FragmentContainerActivity, the bar falls back to zero or unset values and lays out with no height. I'd rather not require every activity to switch to a QMUI theme, since that could change how the rest of the app looks. Instead I wrap the context in a ContextThemeWrapper using QMUI_Compat_NoActionBar, only for the top bar. The data-binding content still inflates with the plain inflater and keeps the app's own styling. A comment will say why the wrapper is there.

In HeightTutorialAndResultTest, the open helper should assert that the top bar has positive height and that its titleView is shown and has non-zero height. The "误差太大" view should be asserted shown and sized before it is clicked, so a layout that collapses fails the test instead of passing quietly.